The test that taps a used car, opens its detail page and presses the collect button does not show whether collecting actually updates the used-car list. It calls the list activity's event handler by hand, so it passes even if no collection event is ever posted. I want the test to rely only on the real event flow, and to show in its output which event, if any, arrives after the click.

Right now the test points ShadowLog.stream at System.out around the click on R.id.call_bu and settles twice. It then prints the WhetherCollection flag of item 1. After that it takes the first activity on host.stack, casts it to UsedCarActivity, and calls onEventMainThread on it with an AnyEventType built from the id, true and "userdcarcolleaction". Only then does it wait up to 15000 ms for the flag to turn true. That hand-made dispatch hides the very thing I need to know: whether UserdCarWeb posts anything on the click, and with what message, position and collect flag. The debug output also comes after the click, so it does not show the state before it.

I will remove the manual call and the ShadowLog redirection. I will print the flag before the click. I will also register a small subscriber on EventBus.getDefault() that prints getMess, getPos and isIsco for every AnyEventType it receives. The subscriber has to be a public static nested class with a public onEventMainThread method, probably because this EventBus finds handlers by method name on public methods. An instance of an inner or anonymous class may not be picked up.

The subscriber is never unregistered, so it probably stays on the default bus for later tests. That may need an unregister once the cause is found. The until check stays as the real assertion: the flag on item 1 must become true through the real event alone.